Some local variable names in PlayerInfoFragment are unclear or misspelled. The list of players is called m_parts, and the fetched note is called palyerNote. This makes the code harder to read and search. They should have clear, correctly spelled names, and behavior must not change.

The fragment seeds its list adapter with an ArrayList holding the single player. That local is named m_parts, which uses member-style prefixing on a local and says "parts" when it holds players. Further down, the note returned by AdpLoader.getNote is stored in palyerNote, a typo. It decides whether notes gets the text or gets cleared with the label switched to "Add note". I'll rename them to players and playerNote. Both are method locals, so every use is in the same block and nothing outside the method depends on the names. The same naming cleanup is happening in the draft simulator and mock draft code, with flex-slot lists getting descriptive names.

It's a pure rename. The adapter construction, setListAdapter, and the null check on the note stay exactly as they are. A test would only need to confirm that the single-row list still shows the player and that a missing note still shows the "Add note" label. Existing behavior checks should cover that, and compiling is the main confirmation.